Titles drawn in the large font, such as the credits headings, come out misspaced. After each letter the cursor moves by the width of the following glyph instead of the one just drawn, so letters overlap or leave gaps. Each letter should sit directly after the previous one, with no gap and no overlap.

In drawLargeText, each glyph is clipped to the width given by the difference between consecutive offset-table entries, sinTable[(digit - 33) + 2] - sinTable[(digit - 34) + 2]. The image is drawn shifted left by the glyph's start offset. After drawing, though, cursorX advances by sinTable[(digit - 32) + 2] - sinTable[(digit - 33) + 2], which is the width of the next character in the strip. Any letter whose neighbour in the strip has a different width therefore shifts the rest of the string. The fix is to advance by the same difference the clip uses, so the drawn width and the step cannot disagree. Changing the clip instead would cut glyphs at the wrong places.

The test should call the private drawLargeText by reflection on a fresh image and draw "AB" at x 10. It then scans one row that crosses both glyphs. The expected counts come from the font's offset table: A is 9 pixels wide and B is 8. So the font colour must fill exactly columns 10 through 26 on that row and appear nowhere else. That checks for both a gap and an overlap.